The school calendar details page sometimes fails to show its content once loading finishes. At other times the final UI update runs twice. When the calendar and group loads finish around the same moment, exactly one completion should fire, and it should carry the task the calendar load supplied.

Today onLoadStepDone decrements pendingRequestsCount[0] inside a synchronized block. It then stores onPending into pendingRunnable and reads the counter again, both outside the lock. When two steps finish together, both can read the counter as zero, so both can go on to post. The completing step can also look at pendingRunnable before the other thread's write of the calendar task becomes visible to it. The null-skip rule exists so the group step does not wipe the calendar task, but it only works if the store is ordered with the decrement.

I will capture the decremented value in a local variable called remaining while holding the lock. I will also move the pendingRunnable store into that same synchronized block. Then only the step whose decrement brings the count to zero proceeds, and it has already seen any earlier store. This is cheaper than locking the whole posting path. Clearing pendingRunnable before posting stays as it is.

A test should run the two steps concurrently in both orders. It should assert that the task runs exactly once and is the calendar's task, even when the group step, which passes null, finishes last.